There are three places that each store a server-issued login session: the login screen's completion step, the private `tamam` in GirisIslemi.kt, and the test fixture's `sakla`. Each one separately saves the token and name, applies permissions, records acceptance of the terms, and sets the fingerprint preference. Because they are copies, they can drift apart, and tests could pass against behaviour the app does not actually have. There should be one way of finishing a login, and both the screen and the tests should use it.

Right now GirisEkrani's `tamamla` repeats, step for step, what the private `tamam` in GirisIslemi.kt does: it sets `Api.token` and `Api.ad`, calls `yetkiIsle`, calls `kosullarKabul`, stores the fingerprint preference as `parmak && destekli`, and then calls `girdi()`. The test `Ortam.sakla` also copies these steps, but it leaves out the support check and the `girdi` call. I'll make `tamam` internal, move the ordering and fingerprint comments onto it, and have the screen's `tamamla` delegate to it. `tamam` takes a `MutableState<Boolean>`, so the screen needs to keep the state object itself (`parmakIziDurumu`) and build the `by` delegate from it. That avoids changing the signature.

In `sakla` I'll call `tamam` with the application context, `destekli` set to true so the `parmak` argument is passed through unchanged, a no-op `girdi`, and `mutableStateOf(parmak)`. After this, the fixture can't store a session differently from the app. The comment on `oturum` also needs updating. Tests should check that a fixture login ends with the token, name, terms acceptance and the requested fingerprint flag saved. They should also check that on a device without support the screen stores the fingerprint preference as off.